After a verse finishes playing and the audio player is reset, touching the seek bar still tries to seek the player. At that point the player has no data source, so the seek is invalid. Seek-bar touches should be ignored until new audio has been prepared, and this should hold on every verse and chapter player screen.

At present the seek bar's onTouch listener only checks that player is non-null, and then seeks to a position computed from the bar's progress and the track duration. The completion path calls mp.reset(), which returns the MediaPlayer to the idle state with no data source. The player object itself stays non-null, so a touch after completion still reaches the duration and seek calls on an idle player. The null check cannot catch this. MediaPlayer does not expose its state, so I will track it myself. A private static playerIdle flag is set to true immediately after reset() and set back to false only after prepare() returns. Because it is set after prepare(), a failed prepare that throws leaves the flag true, and touches stay ignored. The flag starts false, so behaviour before the first reset does not change.

The same pattern recurs across many fragments. Each one needs the same four edits in its own names (player or mediaPlayer, prepareAudio or similar, resetPlayer). A test should check that a touch after reset does not seek, and that seeking works again once audio is prepared.